The presenter behind the third-party platform binding screen still names its main view and its parsed response as if they belonged to a balance-detail screen. Anyone reading how platform info, binding and unbinding are wired has to keep translating, and the explanatory comments repeat the misleading names. The wanted outcome is that the names in this presenter match what they hold, the bind-third view and the third-party platform info response, with comments to match. Nearby presenters have a few local response names that don't fit their types either and should line up too. Behaviour must not change.

Right now BindThirdPresenter keeps two views. The field balanceDetailView is typed IBindThirdView, and iBindView is typed IBindView. getData parses the result into a ThirdPlatInfoResponse held in a local called balanceDetailResponse and passes it to loadDataToView. On failure it calls dialogDismiss, loadFail and showToast on that same field. The onCompleted callbacks of getData and of the two later requests also dismiss through balanceDetailView. The comments describe this routing, including the note that binding needs both views non-null, so they repeat the wrong name as well. Nothing else in the shown code refers to a balance detail. The name is probably left over from copying another presenter, and it misleads anyone trying to follow which view receives what.

The fix is a plain rename: bindThirdView for the field and constructor parameter, thirdPlatInfoResponse for the local. Those names follow the declared types, IBindThirdView and ThirdPlatInfoResponse. I could also rename iBindView, or merge the two views, since completion always dismisses through the bind-third view even for bind and unbind requests. That would change what gets called and when, though, and it needs its own look at the callers. This task is naming only. The comments that mention the field get the new name, and their meaning stays as it is. The constructor keeps the same parameter order and types, so callers compile unchanged. A parameter name is not part of a Java signature.

The same kind of mismatch shows up next door, and I'll fix it in the same pass. In ChargePresenter the ChargeResponse local is called chargeInfoResponse and becomes chargeResponse. In PingtaiPresenter the PingtaiUrlResponse local is called pingtaiResponse and becomes pingtaiUrlResponse. That keeps it apart from the list data that goes through loadData. All of these are locals or private fields, so nothing outside these classes should be affected. A project-wide search for balanceDetailView is still worth doing, to catch stray references or comments that mention it.

Since behaviour shouldn't change, the project compiling cleanly is most of the check. A small presenter test with mocked views would lock in the routing so that a future rename can't quietly swap the two views. Success in getData should reach loadDataToView on the IBindThirdView. Failure should call dialogDismiss, loadFail and showToast with rsp_txt on that view. Each onCompleted should dismiss through the IBindThirdView, and unbind failure should go to iBindView's dialogDismiss, unbindFail and showToast.